When a task started through IThread throws, isRun stays true for good and the thread pool is never shut down, so callers checking isRun think the work is still running. Running another task after a completed one also looks broken, because the pool is never recreated once it has been shut down. A failing task should still be reported as finished, and the object should stay usable for later runs.

Both submit paths wrap the work in a Runnable that calls the task and then runOver(). runOver clears isRun and, going by its comment, shuts the pool down. That second call only happens on normal return, so an exception leaves isRun true and the pool open. Because the work goes through submit, the exception is caught into a Future that nobody reads, so the failure is invisible. I'll put runOver in a finally block in both wrappers. The exception still ends up in the Future as before, but cleanup always runs. isRun is written on a pool thread and probably read from the caller's thread, so I'm making it volatile so the reset is seen.

Once cleanup reliably shuts the pool down, getDefaultThreadPool must not hand back the dead pool, or the next submit would be rejected. Checking isShutdown() and creating a new cached pool is simpler than keeping one pool open forever, and it keeps the existing shutdown behaviour. Both comments need rewording to match. Tests should cover three things: a task that throws still leaves isRun false, the pool gets shut down afterwards, and a second run after a finished one actually executes.